On the sponsor gift screen, any reply to the limited-time gift request replaces the stored gift, even a reply that carries no data. After such a refusal, tapping the gift button loses the earlier gift and pops a toast with the server's message. The stored gift should change only when a reply actually carries gift data, so the button keeps offering the last good gift. When no gift has ever loaded, it should only log. The limited-time screen should behave the same way.

Right now `requsetFreeGiftData` assigns `FreegiftBean = data` on every `onResult` and only logs when `data` or `data.getData()` is null. The button's runnable has three branches. It calls `showPoupView` with the goods list when data is present. It calls `ToastUtils.show` with `getMsg()` when the bean exists but has no data. Otherwise it logs "gift数据为空". So a refusal wipes out a previously loaded gift and turns the tap into a toast. I want the callback to assign `FreegiftBean` only when `data != null && data.getData() != null`, and to log in the else branch. I could keep the unconditional assignment and just drop the toast, but that would still throw away the earlier gift, so the popup would show nothing.

With the guarded assignment, a bean with null data can no longer be stored. The toast branch becomes dead, so I remove it along with the `ToastUtils` import. The comment above the request also needs to say that only replies carrying data overwrite the bean. If the very first reply is empty, `FreegiftBean` stays null and the tap just logs. The limited-time fragment gets the same treatment. The gift store test currently reopens the limited gift and expects the toast "免费礼包已领取", so that step and the `ShadowToast` import have to go. The test should then check that "限时免费礼包" shows and that `prop_close` dismisses it.